The seller profile adapter cannot be read or maintained as written. It loads the store logo and banner through a class named f_2, chaining single-letter methods whose meaning is unclear. It also logs through Logger.logDebug, which probably no longer matches the project's Logger. The adapter should load images through Glide's public API with the same behaviour as now: seller-specific placeholder, fallback and error images, no animation, and a center-cropped banner. Its logging should match the rest of the project, so the adapter builds and can be reviewed.

Right now bindProfile-style code in SellerProfileAdapter calls f_2.b(context).a(url).c(res).b(res).a(res).d().a(view) for the logo. For the banner, an extra no-argument a() sits in the middle of the chain. Other code around the project is moving to com.bumptech.glide.Glide and RequestManager, for example in ImageLoader. Reading that mapping, b(context) is Glide.with, a(url) is load, c is error, b is fallback, a(int) is placeholder, d is dontAnimate, and a(view) is into. The lone a() on the banner is centerCrop.

I'll rewrite both chains with those Glide names and keep the call order and resources exactly as they are. The logo uses seller_profile_placeholder for error, fallback and placeholder. The banner uses seller_banner_placeholder and gets centerCrop, while the logo stays uncropped. I could route these through ImageLoader.load instead, but that helper hardcodes R.drawable.place_holder and has no crop option. That would lose the seller-specific images and the banner scaling, so direct Glide calls are the right fit here.

The edge cases are the null-or-empty URL case, which should show the fallback, and a failed load, which should show the error drawable. Separately, the rating log uses Logger.logDebug. Other callers use Logger.log, so I'll switch to that, keeping the "value" tag and message. The Logger class itself and other remaining callers of old names still need a look. A test should confirm that a seller with a null store logo binds the profile placeholder, that the banner is center-cropped, and that the view-all link appears only when the int rating is above 5.